The transfer item diagnostics for a session are inaccurate. Each time items are added, "ts.transferitems.total" and "ts.transferitems.active" grow by the full number of items in the session, so items already there get counted again. Removing a name that isn't present still lowers the active gauge. Both counters should follow the items that actually enter and leave the session, so the metrics can be trusted.

At present, addItems increments both the total counter and the active gauge by transferItems.size() once the loop has run. Every call therefore adds the whole map again. That includes items that already existed and only went through transferItem.update, and items that lost the putIfAbsent race and were released. In removeItems, the -1 on the active gauge runs before anything checks whether transferItems.remove returned an item. An unknown name, or a name that a concurrent caller already removed, still pushes the gauge down, and it can go negative.

I'll add a local count that goes up only when putIfAbsent returns null, so only insertions this call actually won are counted, and use that count for both increments. In removeItems I'll put the decrement inside the item != null branch. That way an insert and a remove each move the gauge once, even under a race. A test should add the same names twice and check that the counters rise only the first time. It should also remove an unknown name and check the gauge doesn't change, and remove a real item and check it drops by one.